Screen menus fall out of date in two cases. A menu host that has no page tag starts, or a pager switches to another page, and the presenter keeps showing the old items. The menus should be rebuilt in both cases, so the visible options match the current page.

BasePresenter already has an event subscriber that rebuilds the menus when it gets an AppEvent. Nothing reacts when a menu host without a page tag starts, or when a pager moves to another page. So the old menu items stay on screen. The other files in this change fire a reset event from MenuLifecycleObserver and a page-change event from TabPagerPresenter. Here I only have to subscribe to those two events on the main thread and send them into the existing AppEvent handler. Each one gets a short doc comment naming its source. Forwarding a fresh AppEvent() reuses the existing rebuild path, so I don't copy that logic. The catch is that AppEvent needs a no-argument constructor, which I should check.

I still need to check that the presenter is registered with the bus while those events can fire. I also need to see how the existing AppEvent handler deals with a rebuild that comes while the view is detached. A test should post each event and check that the menus are rebuilt once on the main thread.